The theme's text styles cannot be handed to code that works with the `le5` style type or the `an5` typography type. That code needs a separate copy of each style. A `TypographyStyle` should also be usable as an `le5`, and `LocalTypography` as an `an5`, so both kinds of code read the same theme.

Today `TypographyStyle` only holds its span part, paragraph part and resolved fonts, and implements interfaces. It is not an `le5`, so it cannot fill the `d`, `f`, `i` slots of `an5`. I make it extend `le5` and pass into the super constructor the font size, weight, letter spacing and shadow from `spanStyle`, and the text align and line height from `paragraphStyle`. For color I pass 16L, which I take to mean unspecified, and a trailing 0, though the meaning of that parameter is unclear. I still need to confirm that `le5` is not final.

I prefer inheritance over a conversion helper because then no call site has to convert and the same instance serves both roles. `an5` has to drop `final`. `LocalTypography` then extends it and passes headlineLarge, headlineSmall, titleSmall, bodyLarge, bodyMedium and labelSmall in that order. One catch is that a null `spanStyle` or `paragraphStyle` now fails at construction. A test should check that each `le5` field matches its source, and that each `an5` slot is the same instance as the named style.